The RMA list cache can be read and modified from different threads. Building the list of RMA copies can overlap with an RMA being deleted, and that can corrupt the result or fail partway through. Reading the cached RMAs and removing an entry should not interleave, so callers always get a consistent snapshot of the list.

Right now getRMAList sizes a result array from _rmaList.size(), copies the values into baseList with toArray, and calls copy() on each entry, all without holding a lock. The delete path removes the RMA from the database and then does a containsKey/remove pair on the same HashMap, also unlocked. If another thread runs that delete, or the RMAListener callbacks fire, while the list is being built, HashMap iteration can fail or produce a torn view. The containsKey/remove pair is also not atomic. The class already has a _lock object, so I will wrap both the whole snapshot and the cache removal in synchronized (_lock). I won't switch to a ConcurrentHashMap, because the array size and the toArray call must agree, and the existing lock probably already guards the other mutators. Those other paths still need a look.

I am keeping the database delete outside the lock so slow I/O doesn't block readers. Taking copies while holding the lock keeps the snapshot consistent. A test should run many concurrent getRMAList calls alongside deletes. It should check that there are no exceptions or null slots, and that each returned array matches some real state of the map.